YouzanActivity, like several other screens, reaches the greenrobot event bus through an opaque alias, c_2, with single-letter calls (c(), l(), s(), v()). Nobody can tell at a glance which call registers, checks or unregisters. The bus usage should read as the library's standard public API so the lifecycle code is clear.

Today YouzanActivity imports org.greenrobot.eventbus.c_2. During setup, after the web client is attached, it calls c_2.c().l(this) to test registration and c_2.c().s(this) to register. In its teardown, after destroying the browser, it calls c_2.c().v(this). From how they are used, c() is probably the default instance, l the registration check, s register and v unregister. The same pattern appears in HomeTabsController, ReadingMenuShareView, TopicAdapter, NovelChapterPresenter2 and ComicNonReadPagePayFragment, so I am moving them all to EventBus.getDefault() with isRegistered, register, unregister and post. Apart from one event type, only the names change. I keep the isRegistered guard around register so a second setup pass cannot register twice, and the unregister stays in the teardown path.

One thing is more than a rename. In NovelChapterPresenter2 the posted event type moves from events.NovelBuyEvent to app.event2.NovelReadPagePaidSuccessEvent. Its subscribers still need a check. The Subscribe and ThreadMode imports here already use the real names. A test should pin down three things: YouzanActivity registers once even when setup runs twice, it unregisters on destroy, and its subscriber methods still receive posted events.